In the upload method of OBSUploader, two ordinary local variables, the port number and the host name taken from the URL, are written in all caps as if they were constants. One of them is reassigned when SSL is on. This misleads readers and goes against normal Java naming, so the code is harder to read and review. The wanted outcome is that these locals follow the usual lower camel case naming. Behaviour must not change: the same host, port, socket setup, log output and request headers.

Right now the method declares `int PORT = 80` and sets it to 443 when `useSSL` is true. It also takes `String HOST` from `url.getHost()`. Both are then used to open the socket, either through `OBSHttpHelper.createSSLSocket` or `SocketFactory.getDefault().createSocket`. They are also used in the debug log line and in the `Host:` header of the multipart request. The all-caps names look like `static final` constants, but `PORT` is mutable and both are method-local. That is the whole problem: a naming mismatch, not a bug.

I'm renaming them to `port` and `host`, which fits the existing lower-case local `path`. I'm keeping it a pure rename and not restructuring. Reading the port from the URL, for example, would change behaviour, and that isn't what's asked. `BOUNDARY` is also upper case, but it is probably a real constant; it needs a check before touching it, and I'm leaving it alone. Every use of the two names in the method has to change together: the SSL branch assignment, both socket-creation calls, the `logger.d` call with its placeholders, and the `Host:` header append. If I miss one, it won't compile, because the old names would be undeclared. That makes a missed reference easy to catch.

Tests just need to confirm behaviour is the same. With SSL off, the socket targets port 80. With SSL on, it targets 443, and an `http://` URL is rewritten to `https://`. The `Host:` header carries the URL's host.